On the sensor setup screen, the device's reply to the sensor list request, sent as the screen is being created, is lost. That happens because the activity is not yet listening to the device at that moment. The sensor list should fill in when the screen first opens, without needing a pause and resume.

In the setup block, the activity finds the device in ActivityMain.devices, builds the EX_IOCTRL_PTAction and calls refreshSensorList(), which probably sends the list request. Right now the activity registers itself as AV and IOCtrl listener only in onResume and unregisters in onPause. The comment there says callbacks arrive only between those two. So a reply that comes back before onResume has no receiver, and the list stays empty until the next resume round.

I'll register both listeners on p2pDevice just before refreshSensorList() so the reply has a receiver. I'll also update the onPause comment so it says registration happens in onCreate and onResume. One edge case needs a look: onResume registers again right after onCreate. I need to confirm that regAVListener and regRecvIOCtrlListener ignore duplicates, or that unreg removes every copy. Otherwise each callback could be delivered twice, or a copy could stay registered after onPause. A test should check that a sensor list reply arriving before onResume fills the list, and that nothing is delivered after onPause.